The response model fields are named `a` and `b`, so every observer reads `baseModel.a.infoName` and `baseModel.b`, which is unreadable. Callers should use descriptive names for the status info and the payload. The observers should switch to those names without changing behaviour.

ForgetPasswordObserver has three paths. The server-error path sends `baseModel.a.infoName` to `showError`. The message path sends the same field to `showMessage`. The success path passes `baseModel.b` to `showDeleteResult`. The names `a` and `b` say nothing about what they hold. From how they are used, `a` is the status object that carries `infoName`, and `b` is the result payload. So I am naming them `info` and `data`. Which of the shared base response types declares the fields still needs a look before renaming.

This is a pure rename. It only works if the model and every reader change together. The same pattern runs through the address, technology-centre, inquiry, upload, contract and property observers, so I am updating them all in one pass rather than leaving old names behind accessors. The null-view guards stay untouched. The comment above the success call still says "b payload" and "a.infoName", so it should be reworded to match. A compile and an existing observer test should confirm the same strings and payloads reach the view.